The fantasy game screen builds its game-detail request parameters through a map helper that lives in the callbacks/composer area, which has nothing to do with maps. The detail request should build its "type" → gmid parameter map with standard Kotlin collection utilities, so the fragment stops depending on that unrelated helper.

Right now FantasyGameFragment builds the request map for getGameDetail by calling ComposerKt.mapOf("type", gmid) and treating the result as a HashMap. That ties a fantasy-game screen to a helper in app.callbacks whose name says nothing about collections. It is unclear whether that helper really returns a HashMap or whether the assignment only works by accident. I'd rather express the map through the Kotlin standard library: MapsKt.hashMapOf with a single TuplesKt.to("type", gmid) pair. That guarantees a mutable HashMap, which matches the declared local type.

The import for ComposerKt goes away and imports for TuplesKt and MapsKt come in. Nothing else in the presenter call chain changes: the same service, disposables and schedulers are used. Other callers of ComposerKt.mapOf still need a look before that helper is touched. A test should check that getGameDetail receives a map holding exactly one entry, "type" mapped to the game's gmid, including when gmid is null.